When an adapter is connected, the Adapter screen shows only that it is connected and never shows which chip it has or which OBD protocol it settled on. Users need that to confirm their adapter and diagnose link problems. The page should read and show both once the connection is up.

AdapterScreen now just takes the LocalContext, wraps AdapterPage in ScreenScaffold and passes it the paired devices from AppState.getPairedDevices(). Nothing on this screen asks the adapter for its chip or protocol, so AdapterPage can only show the connected state. I want a query to run when the screen is shown and again whenever AppState.getConnectionState() changes. A LaunchedEffect keyed on that state does this. It fires on first composition, reruns when the adapter connects, and stays out of the page's rendering. Putting the call in AdapterPage's body would rerun it on every recomposition instead. AppState.startAdapterQuery presumably has to do nothing useful while disconnected, which still needs a check.

I also update the doc comment. The adapter-link test should connect the "Swift scanner" adapter, go back, and wait until the page shows a "Protocol" line with ISO 15765-4 and "Chip" reading ELM327 v1.5. That test pins down that the read starts from the screen itself.